The builder constructors that attach a builder to a parent accept only protobuf's GeneratedMessage.BuilderParent. That ties every caller to that protobuf type. Callers should be able to pass a parent in any accepted form, so that nested builders still report their changes upward.

In RuleDetailsBuilder, the private constructor takes a GeneratedMessage.BuilderParent and passes it straight to super, then calls maybeForceBuilderInitialization. The package-visible constructor that takes an AccessMarker only delegates to it through this(parent); the marker just selects that overload. Because both signatures name BuilderParent, every caller has to hold that exact protobuf type. I want both constructors to take a plain Object instead. The private one then converts the argument with ConfigMessage.asParent before calling super. That keeps the conversion in one place, and the marker overload stays a thin delegate.

The same signature change has to go into the sibling builders, including RuleConfigBuilder5, RuleBundleBuilder, IdListMessageBuilder and MessageBundleBuilder. Any BuilderParent import that goes unused then needs removing. I still need to check how asParent handles null, an object that is already a BuilderParent, and an object it cannot accept. A test should pin down that a builder built through the marker constructor with a parent still reaches that parent when a field changes, meaning onChanged actually reports upward.